The chat screen has several small regressions in the pinned-message and input areas. The send button stays hidden when only a GIF is selected. The pin tab acts like a back press instead of opening the pinned list, and the back arrow in the pin view goes to the list instead of returning. Opening the pin bar leaves the message row hidden and the pin count stale. Going to room details leaves the emoji state marked open. Pinned and detail thumbnails use the URL as their cache key instead of the media key. A layout listener is not tied to pause and resume. All of these should behave correctly.

Each of these faults is local to `ChatFragment`, so I can fix them together. The first is in the block that restores the normal keyboard state, where `btnSend.isVisible` is computed. Today it is true unless the text is empty and `selectedSticker` is null. A selected GIF is not part of that check, so a user who picks only a GIF sees no send button. I'll add `selectedGif == null` to the same conjunction. That way the button hides only when there is no text, no sticker and no GIF.

In the function that shows the pin bar, a fixed group of views (`tvPinHeader`, `tvPinLatest`, `btnUnpin` and others) is made visible. `layoutMessage` is not in that group, so the input row can stay hidden after some earlier state hid it. I'll add it to the same `forEach`. The function already calls `updatePinnedBar()`, but the counter is not refreshed, so I'll call `updatePinCount()` right after it. Otherwise the count shows whatever was last computed.

The pin navigation is wired the wrong way round. `btnPinTab` calls `requireActivity().onBackPressed()`, and its comment says the back-press callback decides what closes. That makes the tab a disguised back button when it should open the list. I'll call `showPinList()` directly and update the comment to match. `btnPinBack` currently calls `showPinList()`, but a back arrow in the pin view should return to the pin layout, so it should call `showPinLayout()`. I'll call those functions directly rather than going through the back dispatcher. That keeps the behaviour from depending on whatever the back callback happens to decide at that moment. The back callback itself still needs a look to confirm it still does the right thing for a real system back press.

Before navigating to room details, the code resets a set of flags: `isAttachmentPending`, `hidePinImage` and `isDetailPanelOpen` are all set to false. `isEmojiOpen` is the odd one out, being set to true, which probably restores the chat with the emoji panel considered open on return. I'll set it to false like the others.

For thumbnails, both `imgPin.loadImageWithKey` and `imgDetail.loadUrl` pass `thumbnail?.url` as both the URL and the cache key. If URLs are signed or change over time, using the URL as the key defeats caching or mixes up entries. `thumbnail.key` exists on the same object, so I'll pass that as the cache key and keep the URL as the source. One edge case: when `key` is null, the loader gets a null key. I should check how `loadImageWithKey` and `loadUrl` handle that, though they already accept nullable values from the same chain.

Finally, `layoutListener` is added in resume and removed in pause, but `globalLayoutListener` has no such pairing. I'll register and unregister it next to `layoutListener` so it is only live while the fragment is in the foreground. I still need to check whether `globalLayoutListener` is also added somewhere else, because adding it again on resume would double-register it. For tests, I want to pin down the following:
- the send button is visible with only a GIF selected;
- the pin tab opens the list and the pin back arrow shows the pin layout;
- `layoutMessage` is visible and the count is current after the pin bar opens;
- the emoji state is closed after returning from room details;
- thumbnails are requested with the media key as the cache key;
- the listener fires only between resume and pause.